The "my bids" screen for auction customers shows nothing useful. Its view model never fetches the customer's bids, so the screen stays on the loading state forever, and the bid-mapping code no longer lines up with the current bids service, locale provider, price state, product state and auction status types. Opening the screen should load the customer's auction bids and show each one as its product, priced at the customer's own bid with the bid time. If the fetch or the mapping of any bid fails, the screen should show an error.

Today `AlnoFenViewModel` starts `uiState` at `AlnoFenState.Loading`, and nothing in the class ever moves it on. The loading logic sits in the `loadData` extension in `app.bids`. That code writes a `_uiState` the class doesn't have, calls `fetchAlnoFen` on a service imported from `alnofen`, and reads `details.amount` and `details.time`. The companion's `buildBidState` has its own stale references: `localeProvider.locale`, `PriceState.PriceAuction`, raw integers 2 and 3 for the auction state, and a `price` field on the product copy. None of these match the APIs the app now uses.

I'll bring both sides in line with the current types. The service comes from `app.bids.AlnoFenService`. The locale comes from `getLocale()`, and the price is built with `PriceState.Auction`. The product is copied with `currentPrice`, and the status is compared against the new `AuctionState` enum instead of magic integers. In `loadData` I'll call `getAlnoFen()` on `dispatcherProvider.stateStream` and build the product through `productStateMapper.createProductViewState(bid.product, isInWishlist = false)`. The amount and time come from `bidAmount` and `createdAt`.

`loadData` lives in another package, so it can't reach private constructor properties or a private companion. That is why the service, dispatcher provider and mapper become non-private and the companion becomes `internal`. The extension then calls `AlnoFenViewModel.buildBidState(this, it)`. I could move the loading into the class, but keeping it as the extension lets me touch less. For the trigger, I'll launch `loadData()` from `init` in `viewModelScope`. That is simpler than making each screen remember to start the load.

On edge cases, `loadData` already wraps everything in one try. Any exception turns the whole state into Error and discards every bid, and that includes a null `createdAt`, which hits the `!!`. Status is matched case-insensitively, and an unknown or null status counts as BIDDING. The bid time is formatted with the "MMM d. yyyy - hh:mma" pattern in the device's system zone.

A test should run the view model against a stub server and check that `uiState` reaches `Ready`. Each product should have `isAuction` false and a `PriceState.Auction` holding the formatted bid. It should also carry a "user-bid-time" meta field. A failing fetch should give `Error`.